The episode list content keeps four read-only state references: the focus state, the selected season, the selected episode and the episode state. They are declared as Compose `State` in the fields, in the constructor and in the local copies taken while composing. The values the screen actually passes in and reads are of the project's `tc2` type, so the declarations do not match how the class is used. This breaks type-checking and blocks the series detail screen. These four references should take `tc2` everywhere in the class, and nothing else in its behaviour should change.

Right now `EpisodeListContent` has four fields typed as `androidx.compose.runtime.State`: `focusState`, `selectedSeason`, `selectedEpisode` and `episodeState`. The constructor takes the same four parameters with that type. The composition body copies `focusState`, `selectedSeason` and `selectedEpisode` into locals next to the action button flow row. It copies `episodeState` into a local just after the call to `seasons.isEmpty()`, right before the check that decides whether the season tabs and list are composed. Every other state-like field in the class is a `MutableState`, a `LazyListState`, the `StateHolder` or the `SeriesDetailUiState`, and is not affected.

The mismatch is that these four references are declared as `State`, while the holder the rest of the code works with is `tc2`. The construction site probably hands over `tc2` instances. The reads inside the body probably use `tc2`'s own accessors. Under that reading, the `State` declarations are simply the wrong type, and they either break compilation or need casts that do not hold. The name `tc2` itself is unclear, but it already exists in the project, so I only need to refer to it, not define it.

One option is to keep `State` and wrap or adapt each `tc2` value at the call site. That would push a conversion into every caller and add an allocation per composition for no benefit. Another is to make `tc2` implement `State`, but that changes a type outside this class for a local typing problem. The smallest correct fix is to declare the fields, the constructor parameters and the locals as `tc2`. Once none of them mention `State`, the `androidx.compose.runtime.State` import is unused and should go. The `MutableState` import stays because many fields still use it.

I keep the constructor's parameter order exactly as it is, so that positional callers stay aligned. Only the declared type of those four slots changes. The `MutableState` fields such as `headerFocus`, `seasonFocus`, `episodeFocus` and `seasonListFocus` stay untouched. They are written as well as read, and nothing suggests they are wrong. I need to check every place in the body where these four locals are read. If a read goes through a `State` method such as `getValue()`, it has to match whatever `tc2` exposes. The parts of the body I am not editing still need a look for any leftover use of the `State` interface on these values.

Nothing outside this class should need to change if callers already pass `tc2`, and that is the premise of the fix. If some caller still builds a Compose `State` for one of these arguments, it will no longer compile. That would show up immediately, and it would point to a caller that was already inconsistent.

For verification, the main check is that the class compiles and that the code constructing it type-checks without casts. Beyond that, a UI test of the series detail screen should confirm four behaviours. The selected season and selected episode render as highlighted. Focus moves to the remembered element on entry. The season section is composed when there is at least one season, and the empty placeholder group appears when there are none. Together these show that the retyped references are still read correctly during composition.